The static parse entry points on the `CancelSession` message do not type-check against the protobuf-lite runtime this project builds with. Every `parseFrom` and `parseDelimitedFrom` overload, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an extension registry, hands back the runtime's general message type where the method promises a `CancelSession`. The file should compile cleanly. Callers should keep getting a `CancelSession` from every overload, with the same signatures, parsing behaviour and exceptions, so code that decodes cancel-session messages keeps working unchanged.

Each static parse overload on `CancelSession` is a thin delegate. It passes `DEFAULT_INSTANCE` and the input, plus the extension registry when given, to the matching static helper on `GeneratedMessageLite` and returns the result directly. The declared return type of every overload is `CancelSession`, and each declares only `InvalidProtocolBufferException`. So the methods rely on the helper's result being typed as `CancelSession` at compile time.

That reliance is where it breaks. The helpers are probably generic in the message type and infer it from the default instance. That inference only yields the concrete type if the message class parameterizes `GeneratedMessageLite` with itself. The class header reads `extends GeneratedMessageLite`, and the type arguments are not on that line. If it uses the raw type, or the runtime's helper signatures differ from what this code expects, the call falls back to the erased return type. The `return` then fails as an incompatible assignment. The same problem hits all twelve overloads, since all of them share the one pattern.

I see two ways to fix it. One is to change the class declaration so inference works, and that could ripple into the builder, `dynamicMethod`, and anything else in the file that assumes the current hierarchy. The other is to keep the delegates as they are and put an explicit downcast to `CancelSession` on each returned value. The cast is the narrow fix. The object the helper returns is built from `DEFAULT_INSTANCE`, a `CancelSession`, so at runtime it already is one. The cast only states at compile time what holds at runtime, and it cannot fail with a `ClassCastException` on a valid parse. It leaves public signatures, thrown exceptions and argument order as they are, so callers see no difference.

For edge cases, `parseDelimitedFrom` on the runtime may return null when the stream is already at end of input. Casting null to `CancelSession` is legal and still yields null, so that behaviour carries through as before. Malformed input still surfaces as `InvalidProtocolBufferException` from the helper before any cast happens. The extension-registry variants pass the registry through unchanged, with the cast applied only to the return value.

Nothing else in this file needs to change for the parse methods themselves. Other generated message classes in the project probably share the same delegation pattern and the same declaration. They would hit the identical compile error and need the same treatment, and that still needs a look. I also want to check whether the builder's `build`/`buildPartial` or any `getDefaultInstance`-style accessor leans on the same inference. I only touch what actually fails to compile.

A test should pin down that every overload returns a non-null `CancelSession` equal to a serialized-then-parsed instance. That means round-tripping through ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, both with and without an empty extension registry. Delimited parsing should be checked by writing a delimited message and reading it back, and by calling it on an empty stream to confirm it still returns null rather than throwing. Truncated or corrupt bytes should still raise `InvalidProtocolBufferException`. Above all, the file must compile under the build's protobuf-lite version.